The Boss class reaches player state through the fully qualified name popo.Player in several places: the hurt check, the hurt flag and the score awards when each boss kind dies. Elsewhere it uses the short name Player. The createMinionArray helper also assigns to a throwaway local just to return it. This is noise that makes the class harder to read. The wanted outcome is a consistent, tidy Boss class whose behaviour does not change at all.

Right now the collision check at the top of the update logic tests popo.Player.powerDown and passes popo.Player.lastX, lastY, lastWidth and lastHeight, each inset, to overlapsBox, then sets popo.Player.hurt. The three death branches add 1000, 3000 or 6000 to popo.Player.score. Everything else refers to MainCanvas and the boss's own fields by short name. Boss probably lives in the same package as Player, or imports it, so the short name Player resolves to the same class. Before I rely on that, I still need to confirm there is no other Player type or field in scope that would shadow it. If one exists, the shortening would silently change meaning.

I'll replace each popo.Player reference with Player. I'll leave the arithmetic untouched: the +5/+8 insets, the -5/-8 on width and height, the hitCount thresholds and the score amounts. In createMinionArray, the local h only exists to be assigned and returned, so returning new Hazard[n] directly is equivalent. That includes n being zero, and a negative n still throws the same way.

No other file needs to change. There is no behaviour to pin down beyond regression: a test should confirm that touching a boss while powered down still sets Player.hurt, and that killing each kind still adds its score. It should also check that createMinionArray returns an array of length n filled with nulls.